The Rx HTTP call helpers no longer build against the project's current networking and utility code. The OkHttp upgrade, along with the reshaped logging, error-conversion and HttpManager access helpers, left these extensions calling signatures that no longer exist. Every httpCall and httpCallString variant needs to compile again against the current helpers without any change in behaviour. Failures must still be logged under the "onError" tag. The failure callback must still get the converted error text, or the throwable's own text when conversion yields nothing. Loading dialogs must still be dismissed as before.

These extensions wrap network work in Observables. There is one on Observable<T>, one on Context that takes an Observable, and two on Context that take a URL and build an OkHttp Request themselves. Every onError does the same three things. It logs e.toString() through the receiver-style errorStr.logCatI("onError"). It converts the throwable with the free function httpThrowableToString(e), falling back to errorStr when that returns null or blank. It passes the result to mFailure, and the Context variants also dismiss MchDialogTool when dialogTag is set. The URL-based variants get their client through HttpManager.getInstance().okHttpClient.build().

The surrounding code has moved. HttpManager is being brought onto OkHttp's Kotlin-style API, where response.body, response.code and response.message are properties and request bodies come from toRequestBody, asRequestBody and toMediaTypeOrNull. Inside HttpManager, errors are now logged as logCatI(e.toString(), "onError") and converted with e.httpThrowableToString(). So the conversion helper is now an extension on Throwable, and the string-first logCatI call is the form in use. HttpManager is also reached through an instance property rather than a getInstance() method. This file still calls the old shapes, so it stops compiling.

I want to align the call sites rather than add compatibility shims such as a free-function wrapper, a String.logCatI overload or a getInstance() bridge. Shims would keep two spellings alive for the same helpers. The companion HttpManager code already uses the new forms, so matching it keeps the error path identical across the project. For logging I pass errorStr as the message and "onError" as the tag, which keeps the tag unchanged. For conversion I switch only the call form. The takeIf { it.isNotBlank() } ?: errorStr fallback stays as it is, so a null or blank converter result still surfaces the plain toString text. Dialog dismissal and the order of operations around mFailure stay untouched.

The edits are small but repeated. There are four onError blocks, in the Observable extension, the Context-with-Observable version, the generic URL version and httpCallString, plus two places where the OkHttp client is obtained. If I miss one, the file still fails to build, so I'll check every occurrence. Beyond this file, I should probably look for other callers of the receiver-style logCatI, the free httpThrowableToString and HttpManager.getInstance(). Java callers in particular may need the companion accessor spelled differently. The image cache helper elsewhere is also changing its MchRxAsyncTask usage, which probably comes from the same helper rework.

For tests, the key behaviour to pin down is the failure text. When the converter returns a non-blank string, mFailure receives it. When it returns null or blank, mFailure receives e.toString(). The Context variants should dismiss the dialog only when dialogTag is true. For the URL variants, a non-2xx response should still reach onError as "code,message" through the variant's own enqueue callback. A successful call should still emit the body string and complete, which confirms the client obtained through the instance property works end to end.